When the location client is connected but has no fix yet, asking for the current position crashes instead of letting the page report a GPS problem. The lookup should return null in that state, so callers can show a GPS error rather than failing.

Today getLatLngHere calls mLocationClient.getLastLocation() and reads the latitude and longitude straight off the result to build the "&gg_latitude=...&gg_longitude=..." fragment. The doc comment only warns that the client must be connected, which getloc_cnned() checks. But being connected does not guarantee a fix. getLastLocation can return null right after connecting, and then the getLatitude call throws. A guard on the connection state alone therefore cannot prevent the failure.

I want to return null when there is no location and say so in the doc comment. I prefer this to making up a default coordinate or throwing, because a null gives callers a clear "no position" signal that the page can show as a GPS problem. Every caller probably needs a check that it handles null rather than appending it to a URL. A test should pin down that, with getloc_cnned() true and no fix, getLatLngHere returns null.